VideoListActivity has accumulated small pieces of noise that make it harder to read. There are redundant casts on findViewById results that are only stored as View. A throwaway Message object is built only to read back its what code. A boolean is compared against true, and the Message type is spelled out in full. A local copy of a parameter exists only so an inner Runnable can read it. I want this cleaned up as part of a tidy-up across the activities, with the loading, sorting and message behaviour left exactly as it is.

Right now loadView and loadingView are assigned through an explicit View cast, which does nothing since findViewById already returns a View. FlashUI creates a new Message, sets its what to num, and then passes only message.what to handler.sendEmptyMessageDelayed with a delay of 0. The Message itself never goes anywhere, so it is an allocation in the middle of the code that leads nowhere. The loader thread posts FlashUI with the expression connection == true ? -1 : Num. In loadData, msort is copied into a final local tm purely so the anonymous Runnable can assign it to sort.

None of this changes behaviour, so the rewrite should keep every value the same. FlashUI should pass num straight through with the same zero delay. The ternary should test connection directly. msort should be declared final so the Runnable can read it and tm is no longer needed. The handler's handleMessage parameter can use the imported Message type, since FlashUI already refers to Message unqualified. I am not reworking the handler or the threading here. The point is a readable file, not a redesign, and the comments about message 10 and the uncancellable dialog still hold.

The same patterns show up in SearchListActivity, with the cast on findViewById and the dead Message in FlashUI, and in CategoryListActivity, with the dead Message in FlashUI, so I will clean those in step. A test only needs to confirm that the same what codes still arrive: 0 on success, -1 after a failure, and 10 from loadData, with sort updated and currentPage reset to 0.